When a BLE scan finds a device, the app's scan-record interface cannot yet give back what the platform parsed from the advertisement: the device name, the advertised service UUIDs, a manufacturer's data by company id, and the raw bytes. Device matching and display need these, so they should pass through unchanged.

The scan record interface (j7.b_2) has accessors: l() for the name, n() for service UUIDs, d(id) for manufacturer data and a() for the raw bytes. The shared MultiHolder class has a constructor that takes a factory-like object, an int tag and an android.bluetooth.le.ScanRecord. That instance probably does not answer those accessors from the wrapped record yet. I want it to answer each one by delegating to the matching ScanRecord getter: getDeviceName, getServiceUuids, getManufacturerSpecificData(id) and getBytes. Parsing the bytes again in our own code would only copy what the platform already does. MultiHolder's other behaviours, such as the emitter path, must stay as they are. Other callers of this constructor still need a check.

The test builds a real advertisement: flags, the complete local name "Motor", the 16-bit UUID 180d, and data for company 0x004c. It passes that through ScanRecord.parseFromBytes and then checks all four accessors. It should confirm that the short UUID comes back expanded to the base UUID, that d(0x4c) returns exactly 01 02, and that a() returns the input bytes unchanged.